The home screen's action handler no longer lines up with the home fragment it drives. It refers to a card pager, a services view model, a deeplink router, a URL opener and a news opener in ways that do not match how those parts of the home fragment and its helpers are now exposed. As a result the handler does not build. Banner taps, news taps and the refresh of the virtual-card pager after new pages arrive are all broken. They need to work again with the same routing behaviour as before, so the home screen is usable.

Right now ServicesActionHandler does two jobs. For one kind it calls showFirstBannerSheet; for the other it posts a DelayedRunnable of kind 20 to the fragment's card pager. It also handles banner and news taps. The code still uses the old member names. It posts to virtualCardScroller, but the fragment's pager is virtualCardsScroller, and DelayedRunnable already reads that name. It unwraps servicesViewModel through a .value cast to ServicesViewModel, but the fragment now holds servicesViewModel directly as an activity-scoped view model. It calls HomeFragment.openUrl as if it were static with the fragment passed in. It calls DeeplinkRouter methods without going through the INSTANCE field the router apparently exposes. It starts news with OpenNewsCoroutine.run() inside lifecycleScope.launch.

I want to fix the call sites and keep the behaviour. The pager post switches to virtualCardsScroller. The router calls go through DeeplinkRouter.INSTANCE. For the service lookup I read servicesFilter.value straight off fragment.servicesViewModel and cast it to a nullable List<ServiceItem>. That swaps the ServicesViewModel import for ServiceItem. The cast is probably needed because the filter's value is not typed as that list where this code sees it, but I should confirm that. The openUrl calls become fragment.openUrl(banner.url). For news, OpenNewsCoroutine looks like it is meant to be called with the launching scope, so I call invoke(this) instead of run(). I am not reshaping the routing itself, because the comment in the code already spells out the intended order.

That order, which stays the same: inner deeplinks go to the router; service deeplinks open the service whose url matches exactly, or fall back to openUrl; everything else goes to openUrl; a null banner opens home. If the filter list is null, firstOrNull never runs and the tap falls through to openUrl. Tests should cover each banner branch: a matching service, a service link with no match, a service link with a null filter, a plain URL and a null banner. They should also check that a news tap launches the coroutine, and that kind 20 triggers requestTransform on virtualCardsScroller.